The MyIdeasFragmentBinding class, like several sibling binding classes, talks to the data binding library through unclear short names such as b_2, c_2, a, p, n, m, j, k, q and a bare field r. Those are not the names the public androidx.databinding API exposes, so the class cannot be built or maintained against the real library. Nobody can tell from reading it what each call does. It should use the library's documented types and methods: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll and so on. It should keep the same slot layout, include wiring and rebind behaviour.

Right now the class builds a c_2 of size 10 and registers one include with a(1, {3}, {R.layout.news_letter_layout}, {"news_letter_layout"}). It maps the views through ViewDataBinding.p and casts the resulting array into the FabListBaseBinding constructor. It links the included SimpleLayoutBinding by writing this into its r field, then calls n() to invalidate. The overrides n, m and j stand for invalidate, check-pending and execute. Each one forwards to innerBinding through n, m and k, and the invalidate path finishes with q(). The logic is fine. The problem is that every one of these names is opaque, and none of them matches the API the ViewDataBinding superclass actually publishes.

The need is to map each opaque call to its library counterpart and leave the semantics alone. The component type b_2 becomes DataBindingComponent, and the include table c_2 becomes ViewDataBinding.IncludedLayouts. The mapping call p becomes mapBindings. On the overrides, n becomes invalidateAll, m becomes hasPendingBindings and j becomes executeBindings. Inside them, q becomes requestRebind.

For the parent link I will call setContainedBinding(included) rather than reaching for a field. The library keeps the parent pointer private to its own package. setContainedBinding is the supported way to make the child route its rebind requests up to this binding. For the same reason I will use executeBindingsOn(innerBinding) rather than calling some method directly on the child. That helper is what generated code uses to run a contained binding's pending work in order, so it keeps the existing sequence: clear our own dirtyFlags first, then run the child.

The trap is setIncludes. Its parameter order differs from the old a call. It takes the parent slot, then the layout names, then the slot indexes, then the layout resource ids, whereas a took indexes, ids and then names. If I just rename the method and keep the old argument order, the compiler will probably reject it because the array types differ. I still need to reorder carefully so that slot 1 stays the parent, slot 3 stays the include index and "news_letter_layout" lines up with R.layout.news_letter_layout. The size of 10 has to keep agreeing with the count passed to mapBindings, and the VIEW_IDS slot numbers must keep matching the casts in the private constructor. I am not touching either of those.

Once the class honestly extends the real ViewDataBinding, the compiler will demand the abstract members the old code never spelled out. Those are setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. If FabListBaseBinding already implements them I may find the overrides redundant, but adding them here is harmless. The same renaming and setIncludes reordering has to happen across the other binding classes, such as ShoppingCartBinding, ColourSearchBindingImpl and ColorDetailBinding, or the module still will not build. Whatever factory constructs these bindings with a b_2 also needs a look.

A test should inflate the layout and construct the binding. It should then check three things. The object at slot 3 is the SimpleLayoutBinding with this binding as its container, and the root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction, because invalidateAll runs in the constructor, and false after executePendingBindings. Finally, a pending change in the included binding alone makes the parent report pending work, and setVariable returns false for any id.